The long-press menu dialogs for songs and playlists pass their gravity to DialogUtils.showMenuDialog as the bare number 80. Nobody reading the call can tell it means the bottom of the screen. The calls should state the bottom placement plainly, without changing where the dialog appears.

In SongLongClickListener the call to DialogUtils.showMenuDialog passes the song title, the artist and the literal 80 as the gravity argument. PlaylistLongClickListener does the same thing through a local int dialogGravity set to 80. The value 80 is Android's Gravity.BOTTOM, so both menus sit at the bottom of the screen. A reader has to already know that constant to see this, and a typo in a bare number would go unnoticed.

I'll import android.view.Gravity in both listeners and pass Gravity.BOTTOM directly. The playlist listener's dialogGravity local then has no purpose, so I'll remove it. Gravity.BOTTOM has the same value, so behaviour stays identical. Nothing in DialogUtils needs to change, since the argument is still the same int. Other callers of showMenuDialog probably deserve a look for the same pattern. The only test needed is a check that the song and playlist dialogs still open anchored at the bottom.